In GuruXAxisTimeView, the variable that holds the position of the last time label is called timeSize, yet it holds the last index, not the count. This misleads anyone reading the label alignment logic. Give it a name that says what it holds, and keep behaviour exactly the same.

When times is not null or empty, the view sets timeSize to times.size - 1 and then checks each label's index against it. If isEnterAlign is false, the label at index 0 gets Gravity.START, the one at timeSize gets Gravity.END, and all others get Gravity.CENTER. If isEnterAlign is true, every label is centred. The existing comment has to explain that this value "is the last index, not the count", which shows the name is wrong. Renaming it to lastIndex makes the name say what the value is, and the END branch then reads correctly without that explanation.

This is a pure rename, so the arithmetic and the order of the checks stay as they are. With one time, index 0 still matches the START branch first. Only this local is affected. A test could pin the gravity of the first, middle and last labels for both isEnterAlign values, including the single-item case.